The web fragment and the code that opens it pass screen orientation around as bare integers, where 1 means portrait and 2 means landscape. That mapping lives only in comments repeated in a few places. Callers such as the JavaScript bridge's startWeb and the user activity pass raw numbers, which are easy to get wrong. I want every place that picks or checks the web view's orientation to use Android's own named portrait and landscape values. The on-screen behaviour must stay exactly as it is now.

Right now UserWebfragment keeps two int fields. orientation defaults to 2 and lockedOrientation to 1, and a comment explains that 1 is portrait and 2 is landscape. In onResume, when orientation is 2 and the activity isn't already requesting SCREEN_ORIENTATION_LANDSCAPE, it sets lockedOrientation to 1 and requests SENSOR_LANDSCAPE. Otherwise, if the activity isn't already requesting PORTRAIT, it sets lockedOrientation to 2 and requests PORTRAIT. onPause reads lockedOrientation back and restores sensor-landscape or the other branch. Readers have to trust the comment to know which number is which, and outside callers copy the same magic numbers.

Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the obvious replacement. Their values are 1 and 2, matching the existing encoding, so every comparison and assignment keeps its meaning without further work. I considered the ActivityInfo SCREEN_ORIENTATION_* constants because the code already uses them nearby, but they don't fit. Those are requested-orientation modes with different numeric values, and mixing them into these fields would quietly change what onResume and onPause decide. A private enum or new constants would be clearer still, but newInstance takes an int from other classes, including the JavaScript bridge. Keeping the int type and the 1/2 values means nothing that stores or forwards the number has to change shape. I'll also drop the now-redundant comments.

Callers must change together. startWeb in SjJavaScriptInterface picks portrait or landscape from its boolean, and UserActicity calls newInstance with landscape when it has no fragment. Each file needs the Configuration import. I should also check how newInstance stores the value in its arguments and whether any other code passes a literal. A test should pin the existing behaviour: landscape requests SENSOR_LANDSCAPE on resume and records portrait as locked, portrait does the reverse, and startWeb maps true to landscape and false to portrait.